StringResources.createViewModel builds view models by reflection with its own try/catch and wraps each failure the same way. It should instead build them the way the lifecycle library's standard no-argument factory does. That keeps creation and error reporting consistent with the rest of the lifecycle stack, and there is less hand-written reflection to maintain.

Right now createViewModel calls getDeclaredConstructor().newInstance() on the given class. It catches NoSuchMethodException, InstantiationException and IllegalAccessException and rethrows each as a RuntimeException saying "Cannot create an instance of $modelClass". Anything else that newInstance can throw, such as InvocationTargetException from a constructor that fails, is not caught here. This is a copy of what ViewModelProvider.NewInstanceFactory already does, so I would rather hand the call to that factory's create method than keep a second copy up to date.

The signature and the @JvmStatic annotation stay as they are, so Java callers are not affected. I need to check that the lifecycle-viewmodel version in the build exposes a public NewInstanceFactory constructor and a create(Class) that accepts Class<out ViewModel>. The factory's exception types and messages may differ from the hand-written ones, so any caller or test that matches on the message probably needs a look. A test should create a view model that has a no-argument constructor and check its type. It should also confirm that a class with no such constructor still fails with a RuntimeException.